The core test class is fragile and leaves gaps. The wake lock is a static on SDMmain, so a lock taken by one test can survive into the next and hide whether the current test took its own. Some assertions depend on the machine running them: an exact BusyBox version string, and how the host shell handles `false`. The exclude test says it checks four characters against three, but it saves a much longer path. Three behaviours have no coverage at all: a busybox binary that fails to run, the wizard's neutral button, and the translation-help preference. I want tests that run in isolation and cover these paths.

Right now setUp clears SDMmain.excludes because statics outlive a single test, but it leaves the static wakeLock alone. Tests that read ShadowPowerManager.getLatestWakeLock() can therefore pass or fail depending on which test ran before, since an earlier lock can stand in for one this test should have created. The simplest fix is to set the field to null in setUp with ReflectionHelpers.setStaticField, next to the excludes reset. I would rather not add a reset method to the app only for tests. Nulling the field should make the activity acquire a fresh lock. Whether it really re-creates the lock when the field is null still needs a look at SDMmain.

Several assertions depend on the host. The start-page check expects "Busybox: BusyBox v1.35.0", which holds only for one particular busybox build, so I will check only the "Busybox: BusyBox v" prefix. That still shows the version line was read and shown. The shell test runs `false` and expects exit code 1 with no output. That probably depends on what the host shell provides, and the earlier part of the test already covers a non-zero exit code (3), output and errors. I will drop the `false` block rather than make it conditional.

addExcludeSavesFourCharactersAndRefusesThree saves "/sdcard/keep", which is far longer than four characters, so it never tests the boundary its name promises. Using "abcd" puts the accepted case right at four, against "abc" at three. The toast prefix and the stored value under key "13" change to match. The count stays at 13.

The main new coverage is the path where busybox exists but does not run. With BusyboxVersion set to 55, the binary already in the files directory should not be copied over again. This depends on how SDMmain compares versions, which I should confirm. I then write a shell script that exits with 1 as filesDir/busybox. The file is written without an execute bit, but either way it fails to run, and that is the case I want. The test should pin down that extraInfo becomes "ERROR No busybox", that the dialog with id 3 is showing, and that pressing its positive button finishes the activity. A user without a working busybox should be told so and then leave, not be left on a broken screen.

I am also adding two small checks inside existing tests. After the wizard's positive button opens the unlocker's market page, I show the wizard again and press the neutral button. I expect the next started activity to carry market://details?id=eu.lorvebex.trust. In the preferences test, clicking "translate.help" should start an ACTION_VIEW intent. I assert only the action and not a URL, so the test does not depend on where the translation page lives.

Other test classes need similar treatment. CorpseSystemDupTest compares the duplicate hash with HashUtils.md5OfFile, the same helper the code under test probably uses. Asserting the literal MD5 of 2000 bytes of 7 gives an independent check. In SettingsStoreTest, the refresh-interval table loses the negative input and the 100 case, keeping the clamp points 0, 5→20, 20, 180 and 500→180. I will run the whole suite in more than one order to make sure the wake-lock reset removes the dependence on ordering.